Pen records are loaded into the general-purpose `Note` model, and their fields are reused under unrelated names. The pen name sits in `title`, the printed serial in `dateName`, the 64-bit serial in `timestamp`, the device address in `folderName`, and the row id in `noteIndex`. Anyone reading the library listing, the pen info screen, or the pen database code has to remember this mapping, and a slip would quietly mix pens up with notes. Pens should have their own model whose fields say what they hold. Behaviour should stay the same: the library listing still shows the same headers, temporary-page rows and documents per pen.

Right now the library row builder pulls pens from `PenInfoDb.listPensSorted("Create_Date DESC")` as `Note` objects. It also looks up the annotate pen with `findPenBySerial64(2L)`. If that pen has documents, it gets the annotate-note string as its title and is appended to the list. For each pen, the builder writes a header from `title`, or from `dateName` when the title is empty. It counts temporary pages by `noteIndex` and, when there are more than zero, adds a temp-pages row whose value is that same index. Finally it lists documents by `noteIndex`. Every one of those field names describes a note, not a pen, and it only works because `readPen` happens to store the pen columns into them positionally.

The cleaner fix is a dedicated pen model with `id`, `name`, `serial`, `serial64` and `deviceAddress`, plus the existing `usage` and `createdDate`. `PenInfoDb` would return it from `findPenByIdx`, `findPenBySerial64`, `listPensSorted` and `queryPen`, accept it in `insertPen`, and fill it in `readPen`. I could instead just add comments documenting the mapping on `Note`, or add accessor methods. That still leaves callers free to read `timestamp` off a pen, and the type system would not stop a real `Note` from being passed to `insertPen`. A separate type makes the compiler find every consumer.

In this file the change is mechanical. The list and annotate pen become the new type, `noteIndex` becomes `id` in the three lookups and the temp-pages row value, and the header fallback reads `name`, then `serial`. The annotate pen's override of `title` becomes an override of `name`. Nothing about the ordering, the empty-list branch, or the `tempPages > 0` check changes. Other consumers also need converting: `DotNoteManager.getPenInfo` and its temp-page loop, and `PenInfoActivity`. Any remaining place that casts `queryOne`/`queryList` results to `Note` for `pen_info` probably also needs a look, since a missed cast would only fail at runtime.

A test should pin down that the library JSON is identical before and after for the same database. That covers a pen with a name, a pen without one (falling back to serial), a pen with temporary pages carrying its id as the row value, and the serial-64 value 2 annotate pen appearing only when it has documents and titled with the annotate string.